The ViewModels and their observing screens signal progress-loader state with bare integers: 20 means show, 21 means hide. These magic numbers are duplicated across many classes and are easy to mistype or collide with other type codes. Replace them with shared, named values so producers and observers stay in agreement.

Right now ResultListViewModel's showHideProgress builds a ResultViewData and sets its type to 20 when showing the loader and 21 when hiding it, then pushes it through resultList. The Results fragment compares resultViewData.type against those same literals to decide between showProgressDialog(true) and hideProgressDialog(). Nothing but a comment ties the two ends together. The same pattern repeats in many other ViewModels (login, registration, forgot password, course selection, question bank, answer key, test player, section-wise), so a typo in any one of them would silently break its loader.

I'll point both sides at the shared constants in com.zalvitec.util.ObserverConstants.ProgressDialog, using showProgres and dismissProgress. showProgres is misspelled, but that is its existing name, so I'll reference it as is. I'll do this instead of adding private constants in each class, because the producer and the observer live in different classes and need one source. In this file the change is only the import and the ternary. These constants must keep the values 20 and 21 so any observers still using literals behave the same. The Results fragment gets the same swap. A test should check that showHideProgress(true) emits the show constant and showHideProgress(false) emits the dismiss constant.